The purchases repository no longer fits the code around it. It reads cached purchases through a storage call that the preference storage does not offer. It reads a field the purchases list DTO does not have. It builds attach requests from purchase properties the SDK purchase type does not expose. Its flow pipeline relies on helpers whose names say nothing about what they do. The repository should compile against the current storage, DTO and SDK purchase types. It should expose a readable purchases state that starts empty and changes only when the list changes. Logout handling elsewhere also needs to be able to clear the cached purchase data.

Today `purchasesFlow` reads the cached JSON with `storage.observeString(CACHED_LIST_KEY)` and decodes `PurchasesListResultDto`. It then takes `.purchases`, and any decode failure is logged and turned into null. The rest of the chain is `.h()`, `.p(sf1.a)`, `.h()` and `.s(scope, cm6.a(2))`, from imports whose meaning is unclear. The attach path builds `PurchasesAttachRequestDto.Purchase` from `productId`, `purchaseToken`, `purchaseTime` and similar fields of an `unnamed.TransactionInfo`. `clearCacheOnLogout` is private.

The storage class exposes `observeKey` (the new `KeyValueDataSource` calls it the same way). The DTO's list is `availablePurchases`. The SDK type is `PurchaseFromSdkInfo`, with `store`, `storePurchaseKey`, `orderId`, `skuId`, `purchaseId`, `isSubscription`, `subscriptionToken` and `isActive`. I import it under the alias `TransactionInfo` so the signatures that mention `TransactionInfo` stay as they are.

I don't want to keep leaning on `h`, `p` and `s`. I'll say what the pipeline means with standard kotlinx operators: `distinctUntilChanged` where `h` sits, and `flowOn(Dispatchers.Default)` so the JSON decode runs off the caller's thread. At the end comes `stateIn(scope, SharingStarted.Eagerly, emptyList())`. `stateIn` needs an initial value, and an empty list fits because the map two steps before it already maps null to an empty list. Starting eagerly means `value` is filled before anyone collects. A missing key, a null write after logout and malformed JSON all come out as an empty list, and repeated equal lists do not re-emit.

`PurchasesAttachRequestDto.Purchase` takes positional arguments, so I still need to check that its parameter order matches `store, storePurchaseKey, orderId, skuId, purchaseId, isSubscription, subscriptionToken, isActive`. A mismatch with compatible types would compile and still send wrong data. Making `clearCacheOnLogout` public lets the logout flow call it. Its callers still need a look so it runs once per logout.

A test should pin several things down. The initial state is an empty list, and a stored valid list appears in `purchasesFlow.value`. Malformed JSON yields an empty list instead of crashing. After `clearCacheOnLogout` the state returns to empty. An attach request carries each SDK field in the right slot.